ScreenInitializer no longer fits the code around it. The base fragment now takes a binding type parameter, so the bare cast to it in the fullscreen-reset action no longer compiles. The dialogs' buttons, such as the sign-in prompt, trigger this action object through a plain call that it does not offer. When the print screen is built, the paginator gets the computed line height, but new lines do not start at that height. All three need to work again.

ScreenInitializer is a `() -> Any` that switches on kind. Case 4 casts target to the plain BaseFragment. BaseFragment is now `BaseFragment<B : ViewBinding>`, so that cast has to become `BaseFragment<*>`. The branch only reads hostActivity from the fragment, so it does not care which binding the fragment uses. The dialog buttons call a no-argument method on this object under a different name than invoke. I am adding a thin `execute()` that just calls `invoke()` and discards the result. That keeps a single code path for every kind, instead of duplicating the when-block or changing every caller.

In the pagination branch, lineHeight is the font metric times defaultLineSpacingMultiplier, rounded up with ceil. Only lineHeight is set today. According to the note I am leaving, the paginator treats minLineHeight as the height every new line starts at. So I set minLineHeight to the same value right after lineHeight. It probably has to be assigned before the paragraphs are split and fed in, which is where I am placing it.

A test should pin down three things. After pagination setup, minLineHeight equals lineHeight. Calling execute on kind 4 with a generic fragment reaches setFitsSystemWindows without a cast failure. Execute behaves the same as invoke for each kind.